Several methods in the MathML rendering code assign a result to a local variable and then return it on the next line. The extra temporaries add noise and trip static-analysis warnings. These methods should return the value directly, with exactly the same behaviour.

In MathMLImageCreatorNoah, two places decode or build a Bitmap into a local and then return it. One is the method that decodes the latex2gif bytes with BitmapFactory.decodeByteArray. The other is the branch of create that calls outImageStream when width and height are both positive. The same pattern shows up in CommonPaint.getFontMetricsInt, Bracket.createTrigonometricFunction1 and LatexRever2MathML.MathMLToLatex. The replacement loop in latexReplace also routes each result through strTmp before assigning it back to strLatex. None of these temporaries is read again, so I can inline each one without changing the order of evaluation.

I'm leaving the surrounding logic alone. The null return when width or height is not positive stays. The table-order replacement semantics described in the existing comment stay too, because strLatex is still updated once per entry. A test should check that create still returns null for non-positive dimensions and that latexReplace still produces the same output as before for a sample string.